The signup screen has three faults. Picking a profile picture crashes the screen when the gallery gives back no cursor, an empty result, or no file-path column. When the signup request fails, the screen does not show the generic error dialog; the user sees a stale message or nothing at all. The banner ad never appears because no ad is ever requested. What is wanted: picking an unusable image should simply leave the picture unset, a failed signup should always show the generic error, and the ad should load.

When an image is picked, the result handler queries the content resolver for the MediaStore DATA column. It calls moveToFirst, looks up the column index and reads the string without checking anything first. A null cursor throws right away. An empty cursor, or a cursor without that column, makes getString fail. I'll check for null, then read only when moveToFirst succeeds and the column index is not negative. The cursor gets closed in a finally block so no path leaks it. In every bad case loadProfileImage is skipped and the picture stays unset. The test gallery provider will have paths that return no cursor, no row and no such column, so I can check each one leaves the screen alive with no image.

In the background signup task, responseMessage is set only after a successful response. When the request throws, the exception is printed and responseMessage keeps whatever it held before, which is null on a first attempt. I want onPostExecute to show the generic error dialog instead. The simplest way is to clear responseMessage to an empty string in the catch. An empty string matches none of the known replies and, I expect, falls through to the generic branch; I still need to confirm that in onPostExecute. The login and forgot-password screens get the same treatment, so all three behave alike.

In onCreate the AdRequest is built but never passed to the AdView, so nothing loads. I'll hand it to mAdView.loadAd.